CardTemplateRemoteKey sits in the room model package, but Room cannot store it yet. The paging layer needs to persist it in a local table, keyed by id with its nextIndex, like the other remote-key models. That way card template paging can resume from the database instead of refetching.

Right now CardTemplateRemoteKey is a plain class. Its nextIndex is a constructor property and id is a body property defaulting to 0, and both are marked @Transient so Gson's reflection skips them. JSON goes only through its GsonTypeAdapter. Nothing tells Room to treat it as a table. I am making the same move across the sibling models, such as ChatFeedPostRemoteKey and LoyaltyHistoryRemoteKey. So I add @Entity with a lowercase table name, "cardtemplateremotekey", and put @PrimaryKey and @ColumnInfo on id and @ColumnInfo on nextIndex. I leave @Transient where it is. Room reads its own annotations, so the Gson behavior and the adapter stay untouched.

id is a non-null Long defaulting to 0, so it needs no @NonNull. I don't turn on autoGenerate, because ids come from the server side. Since nextIndex lives in the constructor, I should check that Room can use that constructor together with the setter for id. The entity probably still has to be registered in the database class, with a version bump or migration and a DAO. A test should write and read a key back and confirm that nextIndex, including null, survives.